The IPv6 part of the management IP panel is out of step with the rest of the device-configuration screens. It decides whether to show IPv6 using a different feature query than the other screens. When editing an existing IPv6 management address, the IP field is filled through a lookup that probably leaves it empty if no matching network object exists yet. Address comparisons also use an older equality method. The panel should use the same feature check, address-to-object resolution and comparison as the neighbor, route, failover and DHCP relay editors, so that editing works the same way everywhere.

Today the panel sets `ipv6Enabled` from `model.isFeatureAvailable(139)` and builds the `ManagementIpPanel` from that flag. When it loads an existing `Ipv6InterfaceAddress` for editing, it calls `findMatching` on the primary blocks and passes the result to `ipField.setValue`. If nothing matches, the field probably gets nothing useful. Sibling screens each use their own lookup (`findByGateway`, `findBlock`, `lookupNetworkObject`, `getByAddress`, `getInterfaceByName`). These are all moving to a single `getOrCreateNetworkObject` on the primary blocks, which the neighbor, route, failover and license-server screens pair with `setAddress` on the field. I will do the same here, so that an address with no existing object still produces an object and the field always shows the address being edited.

For equality I will switch `equalsFull` to `isSameAs` in two places. The first is `isModified3`, where a null `address` before reset still counts as unmodified because the null guard comes first. The second is the same-subnet loop, where each existing entry is compared against `originalAddress` so the entry being edited is skipped. In add mode `originalAddress` is null, so `isSameAs(null)` must return false. Otherwise an existing entry would be skipped and a clash could slip through. I need to confirm that this holds. The feature query becomes `isFeatureEnabled(139)`, matching the client-config screen. `ipv6Address` stays null when the flag is false, and its uses are already guarded by `ipv6Enabled`.

Tests should cover four things. Editing an address that has no network object should fill the field with that address. Edit mode should not report a conflict with the entry itself. Add mode should still reject an address in the same subnet as an existing one. A freshly opened dialog should report itself unmodified.